Many activities launch the shared text editor, ReturnTextActivity, with the bare number 85 and match it again in onActivityResult. The edit screens launched from the acceptance screen do the same with 94, 95 and 96. Scattered literals like these make it hard to see which screen a result belongs to. They also make it easy for a new request code to collide with an existing one. Every launch and every matching result check should refer to one shared, named code per purpose.

In this activity, both the name row and the instructions row open ReturnTextActivity with request code 85. The name editor is capped at 250 lines and the instructions editor passes Integer.MAX_VALUE. onActivityResult then matches 85 and reads currentId to decide whether the result is the name or the instructions. The same literal 85 appears in the remote, process, quality-line, acceptance and coupon activities. The acceptance screen also uses 94, 95 and 96 for its sub-editors. Nothing ties a call site to its handler except the number being equal.

I'll replace the literal with a named request code on both the launch side and the result side. All of these activities extend BaseProtocolActivity, so the constant probably belongs there rather than being redeclared in each activity, where the copies could drift apart. Its value must stay 85 so behaviour does not change. The editor codes and the maintenance-time code get names on the same principle. The currentId dispatch is unchanged, so the comment in EditProcessActivity just needs to name the constant instead of the number. A test should check that both rows still round-trip through the editor and update the correct field.